The lesson playback events use field names that don't match their contents. ReplyDraft puts the Polyv video id in `summary`, the lesson list in `attachments`, the content state in `owner` and the lesson title in `coverUrl`. Summary puts the vid in `label` and position and duration in `total` and `done`. Readers have to rely on comments to decode them, which makes mistakes easy. The fields should be named for what they hold.

Right now the list adapters and fragments fill a ReplyDraft in a misleading way. `summary` gets the Polyv id, `subtitle` gets the vid, `attachments` gets the lesson list, `owner` gets the ContentState, and in the detail adapter `coverUrl` gets the item title. The activities read these back through comments that explain the mapping. Progress saving has the same problem: it posts a Summary with `label` set to the vid, `total` set to the current position and `done` set to the duration. The fragments then compare `summary.label` against each row's Polyv id. Nothing here is broken. The problem is that the names lie, and the comments are the only thing holding the meaning together.

I'll rename the fields instead of adding getters or a separate event class. Both types are plain holders, and every writer and reader is a direct field access, so a rename keeps the event shape and the EventBus subscriptions unchanged. ReplyDraft gets `contentState`, `vid`, `videoPolyvId`, `lessonName` and `lessons`. Summary gets `vid`, `position` and `duration`. The comments that only existed to decode the old names shrink or go away.

Because these are public fields, every writer and reader has to be updated together. That covers the adapters, both list fragments, and both lesson activities. Summary's own declaration also needs the new names, and the project still needs a search for any other users. The list-info adapter still leaves `lessonName` unset, so it stays null there, and that is fine because this activity never reads it. One edge case should keep its current behaviour: when no lesson matches the vid, `findCurrentIndex` returns -1 and nothing plays. A test should check two things. A posted draft should start the lesson whose Polyv id matches `videoPolyvId`. A saved Summary should carry `vid`, `position` and `duration`, and the fragment should use them to select the matching row.